The picker launching in the routed observer still goes through our own in-app album and picker wrapper packages, a separate album style helper and a custom error utility. Other screens, such as the home dialog listener, the photo-view action callback and the inheritor image picker callback, now talk to the album library's API directly and style it with HeritageUtils.buildTabConfig. This observer should work the same way: it should drive the library's choice and wrapper classes directly, use the shared tab styling, and send unrecoverable stream errors to RxJava's global handler. Picker behaviour should stay the same, so that every screen picks media in one consistent way.

Right now this observer builds every picker through in-app types. It uses the choice classes from app.album, the multiple and single pickers from app.picker, and AlbumStyle.widget for the styling. ImagePickFragment comes from app.views, and the onResult action is a PickResultAction. In the nested catch near the end, where both th3 and th4 have failed, it hands a CombinedException to ErrorUtils.onError. The sibling callbacks have already moved to com.yanzhenjie.album.api: ImageChoice, VideoChoice, AlbumCamera and the *Wrapper classes, with fields such as widget, hasCamera, columnCount, limitCount and onResult, and start(). They all style the picker with HeritageUtils.buildTabConfig. This file is the one that has not moved yet.

I want the smallest disruption to the many branches here. So I'll import the library wrappers under import aliases: AlbumMultipleWrapper as AlbumMultiplePicker, ImageMultipleWrapper as ImageMultiplePicker, ImageSingleWrapper as ImageSinglePicker and VideoMultipleWrapper as VideoMultiplePicker. In the same spirit, app.home.Key comes in as PickResultAction and app.ui.ImageSendDialog as ImagePickFragment. The choice classes come straight from com.yanzhenjie.album.api.choice. That keeps the body of each branch almost unchanged. The property names used here (widget, hasCamera, columnCount, limitCount, onResult, start) already match the wrapper fields the sibling files assign, so only the styling call needs rewriting. The other route would be renaming every local type across the when branches. That would add noise for no behaviour change, and the aliases make the mapping explicit at the top of the file.

For styling, I'll swap every AlbumStyle.widget(...) for HeritageUtils.buildTabConfig(...) with the same argument. That covers fragment.x(), the activities in branches 5 to 7, and view.context in the photo branches. Everything else in those branches stays as it is: hasCamera true, columnCount 4, and the per-branch result actions with request codes 13, 17 and 20 plus VenuePublishCallback. The free-slot limit also stays: limitCount is view.maxCount minus view.adapter.dataCount() on the album path, and the image and video paths carry the same free-slot limit. When the view is already full, that value is zero or negative. I'm not changing how that case is handled. The wrapper's treatment of a non-positive limit probably deserves a separate look.

A few things need checking, because the aliases only compile if the shapes line up. ImageSendDialog has to expose t() and x() the way the old fragment type did. The target in branch 2 has to actually be that dialog, or the cast fails at runtime. app.home.Key needs an (Int, target) constructor that fits onResult's type. ImageChoice(...).singleChoice() should return something castable to ImageSingleWrapper. The multiple wrappers have to accept the choice's .context as their constructor argument, as VideoMultipleWrapper already does in ViewActionCallback.

For the error path, I'll route the combined failure to RxJavaPlugins.onError. That is the standard sink for errors that cannot be delivered downstream. It calls any installed handler, and otherwise hands the error to the current thread's uncaught exception handler. I should confirm the app installs a handler, so this doesn't turn into a crash where ErrorUtils may have only logged. The com.bumptech.glide.c_2.r(th4) call before it stays. Once no caller is left, the old app.album, app.picker, AlbumStyle and ErrorUtils usages elsewhere can be removed.

Tests should pin down the following. Each route case builds the expected wrapper type. The widget comes from buildTabConfig for the given context. hasCamera is true and columnCount is 4. The result action carries the right request code and target. limitCount equals maxCount minus the current data count. There should also be a case where the double failure reaches the RxJava error handler with a CombinedException.